Several places (the profiles view model, the VPN controller, the TV drawer, TV upsell, login) each carry their own copy of the raw query that finds the signed-in Ready account's user. Copies like that drift apart. There should be one shared lookup that all of them use.

Today `currentUser()` in ProfilesViewModel runs `Coroutines2.perform` with a callback. The callback casts the connection to `DbConnection` and prepares "SELECT userId FROM AccountEntity WHERE state = ? LIMIT 1" bound to `AccountState.Ready.name`. It returns a `UserId` or null. The same block appears nearly word for word in VpnController, TvMainDrawer, TvUpsellActivity and LoginActivity. Only LoginActivity differs: it returns the `step()` boolean.

`AccountRepositoryImpl` already wraps the account tables over `AppDatabase_Impl`, so the lookup belongs there. I'll move it into a method on that repository that returns `UserId?`. Every caller will use it, and LoginActivity will compare the result against null. ProfilesViewModel then no longer needs its `AccountState`, `Coroutines2` or `DbConnection` imports. It does still need `UserId`, which the file keeps importing.

Constructing a repository per call is cheap, since it only holds the database. One edge case: the query takes whichever Ready row comes first and has no ordering, and I'm leaving that behaviour as it is. A test should check that with no Ready account the lookup returns null, and with one Ready account it returns that user's id.